The feed fragments subscribe to and unsubscribe from the event bus through calls whose names (`a`, `c`) don't say what they do. That makes the register/unregister pairing easy to get wrong. The calls should read as the bus's normal register and unregister operations, with the same behaviour.

In BaseFeedsFragment, the fragment subscribes to the bus after the progress bar lookup by calling `EventBus.getDefault().a(this)`. It unsubscribes in onDestroyView, after `presenter.detachView()`, with `EventBus.getDefault().c(this)`. The comment there warns that these two calls must stay paired or events reach a dead view. It is hard to check that pairing when the names give nothing away. The fix is to call `register(this)` and `unregister(this)` in those same places, keeping the order and lifecycle points unchanged. Subscribers such as `onEventMainThread(FeedCallback)` are left alone.

The same naming cleanup runs across the other bus users: `d` becomes `post`, `e` becomes `postSticky`, and the sticky lookup and removal get their readable names. Some files import a class named `c_2` or call `EventBus.a()` instead of `getDefault()`. Those need the same treatment, and any remaining callers should be searched for. A test should confirm that a FeedCallback posted while the view exists is delivered, and that nothing arrives after onDestroyView.